The activity screen's paging code has drifted from the shared list and footer helpers it relies on. The footer item is still built with a separate build step, and the listener's paused state is still set under an old field name. It needs to line up with the current API so paging and the spinner footer keep working, and it should match how the notifications screen handles the same thing.

In ActivityFragment, reloadFooter clears footerItems, adds a footer built with new ReceiptFooterItem().build(), and asks the PagedListViewModel to loadMore. The loading-state handler sets loadMoreListener.loadingPaused to true and clears the footer while loading, then sets it back to false afterwards. The helpers this code sits on have probably changed. ReceiptFooterItem now seems usable directly as an item without a build step, and the listener's flag is named loading. NotificationsFragment is being moved the same way, to a bare ReceiptFooterItem and a loading field. So I'll follow the same shape here rather than keep a wrapper around old names.

Behaviour should stay as it is. The flag goes true while data loads, which pauses further onLoadMore calls and drops the spinner footer, and false re-enables paging. Footer clearing before the add keeps the footer at no more than one row. The comment about pausing still fits the new field. A test should check that a loading=true report empties the footer and blocks loadMore, and that the end of the list then adds exactly one footer row once loading goes false.